The dependency-injection wiring refers to a Dagger internal factory class by the opaque name `e_2`, with its static factory method named `a`. Readers can't tell what these do. The class should carry a descriptive name so the subcomponents and injectors can be understood and maintained.

In this subcomponent factory, `injector.viewModelProvider` is built by passing a new `StatisticsFactory(statisticsDependencies)` to `e_2.a`. Going by how it is used across the injectors, that class wraps an already-built instance as a provider. Its name is unclear, and so is `b_2`, which is used for the shared store elsewhere. I'm renaming `e_2` to `InstanceFactory` and `a` to `create`, matching the `create` naming that classes like `ProviderFactory` already use. I'm doing a straight rename rather than adding a wrapper or alias. An alias would leave two names for one type and keep the confusion alive.

Behaviour must not change. That includes the `ProviderFactory.create` parameter type, the `ContextHolderFactory` constructor, and every public injector field. Fields are cast on read, so every assignment site has to move to the new type together. `b_2` becomes `DelegateFactory` in the same pass. The remaining users across the project still need checking. A build is the main check. A small test could confirm that the fitness statistics injector's `viewModelProvider` returns the same `StatisticsFactory` instance it was built with.